`drawFrame` on `PaintContext2` draws a plain square-cornered rectangle, and its integer argument is used as the stroke width. Callers need a frame with rounded corners, where that integer sets the corner radius and the outline is one pixel thick.

Right now `drawFrame(Rect, int width, ArgbColor)` hands off to `strokeRect(rect, color, width)`. It is just another alias among several (`strokeBoundsWidth`, `strokeRectangle`, `paintLayer`), all of which produce square corners. Frames should have rounded corners and a thin outline. The integer callers pass is meant as a corner radius, but today it is read as the stroke thickness. I want to rename the parameter to `radius` and route the call to `strokeRoundRect(rect, radius, color, 1)`. That method already wraps `builder.strokeRoundRect`, so no new drawing code is needed, and I am fixing the stroke width at 1.

The signature keeps the same types and order, so callers still compile, but their meaning changes. I still need to check every call site of `drawFrame` to make sure none of them relies on the integer being a thickness. A radius of 0 should probably look like a 1px square rectangle. That depends on how `builder.strokeRoundRect` handles a zero radius, so I will confirm it. A test should check that `drawFrame` records a round-rect stroke on the builder with the given radius and width 1, and no longer a plain rect stroke.